The splash screen's animated and static content helpers don't line up with SplashActivity. They call an easing getter, a view-model accessor, a finished callback and an event-handler renderer that don't match what the activity and its view model provide. I want them to use the activity's real easing, view model, event handling and logo resource, so the splash screen builds and still tells the view model when the animation is done.

In MainScreenAnimationEffect the fade and scale tweens take their curve from SplashActivity.getEasing(), and the scale coroutine ends by calling activity.viewModelOf().onSplashFinished(). AlternateScreenContent makes the same call inside LaunchedEffect(Unit), calls activity.renderEventHandlers(), and reads the logo through AppTheme.getSplashScreenData().getLogoResId(). On SplashActivity the matching pieces are the private `easing` in the companion, the private `viewModel` typed as SplashViewModelActions, and the private HandleEvents composable. The action these helpers should fire is probably onAnimationEnded, which I still need to confirm on SplashViewModelActions.

I could add public wrapper getters to the activity, but that only hides the mismatch. Instead I'll make `viewModel`, HandleEvents, SplashLogo, SplashFooter and `easing` internal and reference them directly. That keeps them inside the module. The timing stays the same: the fade ends at 300 ms, the scale at 1300 ms, and the callback comes 300 ms after that, at 1600 ms. The callback is skipped if the scope is cancelled first. The static variant still fires once, because its key is Unit. Tests should check that onAnimationEnded fires exactly once in each variant and never after cancellation. Other callers of the old names still need a look.